In-app messages triggered by an event are currently hidden once the campaign has hit its per-session cap, even when the per-user cap still allows more showings. Only the per-user cap should limit how often a trigger-event campaign is returned, so the session limit should no longer apply.

Today `getInAppMessageByTriggerEvent` applies two frequency checks. It returns nothing after `insertCurrentFrequency` records the campaign as shown once this session, returns the campaign again once the session count is reset to 0, and returns nothing after the per-user count reaches 2. The session check is the piece to drop. I will remove it from the lookup in the DAO and leave the per-user comparison exactly as it is. I am keeping the `insertCurrentFrequency` signature, session argument included, so existing callers and the stored frequency rows do not need a migration. Whether the session column is still worth writing anywhere else needs a separate look.

The test keeps checking that the campaign is returned for its own trigger event and not for an unrelated one. It also checks that recording a per-user count of 2 hides it. The steps that expected it to be hidden within a session, then visible in a new session, no longer describe the behaviour, so they go. The doc comment then names only the per-user cap.